The pick-favorites list adapter uses misleading names that make its icon code hard to follow. The flag that decides whether a plugin's icon background is drawn is called "plugin view", though it is set from the plugin's icon-background setting. The value returned by the icon-size computation is stored under a "description size" name. The grid fragment carries the same wrong size name, and a few other classes have similarly vague local names. The names should describe what the values are, and nothing about the behaviour should change, so that future work on icon and background rendering is less error-prone.

In the favorites adapter, each row decides whether to show the icon box by checking fragment.showIcons and fragment.showPluginView. If neither is set, plugin_view is hidden. Otherwise it computes a size with PluginInfo.computeIconSize from the icon width and height and the four background paddings. It stores that size in descriptionSize and passes it to bindIconView, starts a background image load when showPluginView is true, and sets the checkbox right margin from the same pair of flags. In PickFavoritesFragment, showPluginView is assigned from plugin.isIconBgEnabled(). So it really means "show background", and descriptionSize really holds an icon size. PluginGridFragment already calls its flag showBackground, so the adapter and its fragment are the odd ones out.

I'll rename the field in PickFavoritesFragment to showBackground and update every read in the adapter. That covers the visibility check, the bindIconView argument, the branch that loads plugin_background_image, and the margin expression. I'll also rename descriptionSize to iconSize in both the adapter and PluginGridFragment. The field has package visibility because inner classes access it, so I still need to search the package for any other user of showPluginView before the rename compiles cleanly. An alternative would be to keep the field and add a comment explaining it, but the grid fragment's naming shows the intended vocabulary, and matching it is cheaper than documenting a mismatch.

While I'm doing this, I'll tidy a few other locals whose names misdescribe their values. In DefaultPushHandler.buildLaunchUri, baseUri holds only the scheme. In PreferenceStore.ensurePrefixMapping, wasDefined is true only when the map already had other entries, as its own comment says, so hadOtherMappings fits. In ImageLoadTask.loadBitmap, rawBitmap is actually the final rotated or scaled result. In SendMessageFragment, extsd and picture are the pictures directory and the gallery folder, and phone is really a device description string. All of these are local renames with no change to control flow or to the strings produced.

There are no edge cases in the logic, because every condition keeps the same operands under new names. The row still hides the icon box only when both flags are false, and the margin is still 0 whenever either flag is set. A test would not pin down new behaviour. What matters is that the build compiles and that existing checks still pass. In particular, with icon background enabled, the background image loads into plugin_background_image. When both icons and backgrounds are disabled, plugin_view is gone and the checkbox has the doubled spacing margin.